The fallback for `localLifecycleOwner` in `LifecycleLocals` is built with `w3_2`, imported from an unclear package `r0`. Readers cannot tell what kind of composition local the fallback is. It should use the public Compose runtime API so the intent is plain and stays stable.

Today `LifecycleLocals.localLifecycleOwner` first asks `findLocalLifecycleOwner()` for the UI module's local and, when that returns null, falls back to `w3_2(NoLocalLifecycleOwner)`. `w3_2` comes from `r0`, which is not a stable, documented package. Its name says nothing about whether it builds a static or a dynamic local, so I can't judge the fallback's recomposition behaviour from this file. The fallback only needs a provider whose default is `NoLocalLifecycleOwner`. A lifecycle owner is rarely swapped below a composition root, so a static local fits. I'll replace the call with `staticCompositionLocalOf(NoLocalLifecycleOwner)` and import it from `androidx.compose.runtime`, next to the existing `ProvidableCompositionLocal` import.

I still need to check that `NoLocalLifecycleOwner` works as the default-factory argument that `staticCompositionLocalOf` expects. If it does not, the call must wrap it in a lambda that returns it. I also need to check other files for uses of `w3_2` or the `r0` package, so the dependency can go everywhere and not just here. A test should pin down that, when no UI-module local is found, `localLifecycleOwner.current` outside any provider resolves to `NoLocalLifecycleOwner`. It should also check that a provided owner overrides it.